Request-building code in the group-creation and nearby screens wraps values in throwaway string builders just to turn them into strings. It is noisy and harder to read. The parameters should be built straightforwardly, and the values sent must stay exactly as they are now.

In CreateGroupFragment the groupName body parameter is built as new StringBuilder(groupName.toString()).toString(). That copies a string and then converts the copy back to a string, so it only adds allocation and clutter. groupName.toString() already produces the same text. NearbyFragment and NearbyDynamicFragment follow the same pattern around String.valueOf for pageNum, age, sex, interests, coordinates and log messages. I am cleaning them together so the request-building code reads one way throughout.

Passing groupName.toString() directly sends exactly the same value with the same content-type argument. Whether groupName is empty, whatever it contains, and whether it goes out with or without an icon all behave as before. In the nearby screens the builder that appended "jjjjjjjj" becomes plain concatenation, which prints the same log text. A test should confirm that the groupName parameter and the nearby map values match what is sent today.